In the reverse transcoder, the field that holds the `AudioTransformer` is named `audioDecoder`. That is misleading: in the no-background-music path the object cuts the original audio track to the probed duration and passes it along, and it does not decode anything. Readers easily mix it up with the real decoders in the class. Rename it so the name reflects what it does. Behaviour must not change.

Right now the class keeps an `AudioTransformer` in a field called `audioDecoder`. It is built from `audioExtractor` and `audioFormat`, given a cut range from 0 to the probed duration in microseconds, and given the class as its listener. It is started only when `bgMusic` is null; otherwise `audioMixer` is started. On an early stop it is cancelled, with a null check, next to `audioMixer`. The name suggests it decodes audio in the same way `reverseDecoder` decodes video. As I read its role here, it most likely just carries the original audio track over in the given range. Calling it a copier makes the two audio paths easier to tell apart: copy the track as-is, or mix it with background music.

I only rename the field, `audioDecoder` to `audioCopier`. I don't rename the `AudioTransformer` class itself, because it probably has other users and that would widen the change beyond this file. The field is private, so nothing outside the class can see it. The only places to update are its declaration, its construction with `cutRange` and `setListener`, the `start()` call in the branch without background music, and the `cancel()` call during cleanup. I still need to search the rest of the class to be sure nothing else refers to the old name. The logic, the null check and the branch order all stay the same. There is no new behaviour to cover with a test. A compile plus one reverse with audio and one without background music should show the same output as before.